The category tile's layout code refers to its BoxWithConstraints scope and its spacers through unclear names: a scope type called `c_2`, a size accessor called `b()`, and a spacer helper called `v.c_2.b`. Someone reading the compact and very-compact thresholds cannot tell which dimension is measured or what element is being emitted. The tile should read in terms of the public Compose layout API instead, so the size checks and the spacing are clear. Its behaviour must not change: same thresholds, same spacer heights, same layouts.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and reads `b()` on it twice. The tile is compact when that value is below 180 and very compact when it is below 110, both checked with `Float.compare(...) < 0`. Between the icon and the title it emits a spacer through `v.c_2.b`, 12 tall when primary and not compact and 6 otherwise. A further spacer of 4 comes before the detail text, but only when `detail` is not blank. None of these names says what it is, and that is the whole problem. The logic is sound, but reading it means guessing.

The argument is the `$this$BoxWithConstraints` receiver, as the null check confirms, so the honest type is `BoxWithConstraintsScope`. The accessor `b()` is its max-height getter, so I'll call `getMaxHeight()`. The spacer helper takes a composer and a height modifier, and that is `SpacerKt.Spacer`. I could wrap the unclear calls in small local helpers with good names. That would leave two vocabularies side by side, though, and the public API names already say exactly what is meant. Using them directly also matches the imports the file already takes from `androidx.compose.foundation.layout`.

One thing stands out. The comment above the thresholds speaks of width, but the value being compared is the max height. I am keeping the accessor that is actually called, because this task is about naming and not behaviour. The mismatch between the comment and the code needs a separate look.

The other BoxWithConstraints lambdas in the project cast to the same scope type, and the home screen also calls the same spacer helper. They should move to the same names together, so the codebase doesn't mix both forms. These include the home screen, the channel panel and the radio connection box. In the channel panel, the other accessor, `c()`, maps to `getMaxWidth()`, and the box scope instance's `a` becomes `align`. In the radio connection box, the value stored as `availableWidth` also comes from max height, with a width comment. That is the same kind of mismatch to flag, not to settle here.

A test should pin down the boundaries exactly. A max height of 180 is not compact and 179.9 is. A height of 110 is compact but not very compact, and anything below 110 switches to the separate very-compact layout. The icon-to-title spacer should be 12 only for a primary tile that is not compact, and 6 in every other case. The 4 spacer should appear only when the detail is not blank, and a blank or whitespace-only detail should leave no gap. Snapshot or semantics tests at those heights would confirm that nothing has moved.